The tag reader's test helpers are flaky. They press a key and then read the current screen straight away. The emulator handles keys and screen changes on its own display thread, so a test can see the old screen, or a screen that is halfway through changing. Waits for messages can also match the wrong one, because "Please wait..." may come before the real text. The helpers should return only once the reader has handled each key and shown the screen that key leads to. That way the tests stop failing at random and check what the reader really shows.

Right now the helpers in TagReader drive the reader with Emulator.key and then read the screen with Emulator.current(). That covers start, select, type and option. Pressing the key only queues work on the display. The key handler runs later, and the screen change it makes is queued again after that. So the value returned is often the screen from before the press. Later presses can also land on a screen that is not up yet. The same race is in the helper loop that moves a ListCanvas selection with DOWN: it reads getSelectedIndex while earlier DOWN presses may still be unhandled. That can send too many or too few key presses.

My fix is to wait on the display itself. I'll post a no-op with callSerially on the emulator's display and block on a latch until it runs. Once it runs, everything queued before it has been handled. I need to do this three times over. The key handler queues the screen change, and that change queues the old screen's hiding, so one round is not enough. I'll give each wait a 10-second bound so a stuck display doesn't hang the test run forever. An interrupt becomes an AssertionError. After the three rounds I return Emulator.display().getCurrent(). I prefer this to polling for an expected class with waitFor, because many callers don't know which screen comes next, and polling would still race with later changes.

I'll add a key helper that presses and then waits, and route every internal press through it. That includes the cursor moves, digits, soft keys and the press that opens the menu in menu(). It stays package-visible so the tests can use it too. choose will split into finding the entry index and selecting it, because exitAndRestart needs the index without the waiting. When the reader exits there is no display left to wait on, so that path moves the cursor with waiting and then presses SELECT with a plain Emulator.key. After that it keeps its existing check that polls for the MIDlet to leave.

message also needs fixing. It waits for any MessageScreen and then compares the text, but a "Please wait..." message can show first. I'll poll up to 200 times, 50 ms apart, for a MessageScreen whose text field matches. If that runs out, I fall back to the old waitFor plus assertEquals, so a failure still reports the expected and actual text. To read the text I'll pull the reflective access to TextPanel's text field into a small helper that takes any panel object. shown() can then use it as well.

The test classes need to switch their raw Emulator.key calls to TagReader.key. That covers TagReaderTagsTest, TagReaderMenuTest, TagReaderHistoryTest and TagScanTest. In TagScanTest the sleeps that were only guessing at timing can go once the scan itself is awaited: a Fire press is ignored while the capture thread runs, so the test should wait for that thread to end. Some tests depended on the old loose timing and probably need a second look. One is the call dialog in the phone tag test, which swallows the centre key's release. Another is the code entry test, which can now start from the camera screen's menu and clear any earlier input first.

The tests should confirm that each select, type or choose returns the screen it leads to. That means checking the history list, the message screen, the contact form and the code entry screen by type. They should also confirm that message accepts the final text even when "Please wait..." shows first, and that exitAndRestart still reports that the reader left.